The rides list in the app shows stale or wrong data as rows scroll and holders get reused. A row without location details keeps the start and end locations of whatever ride last used that holder. Buttons dimmed and absent/restore info texts from a disabled row carry over to rows that should have a fully active button. A dimmed button can still fire the click action bound for a different ride. Rides whose status is pending deletion ("Booked-delete", "Holiday-delete") break the status lookup. Each row should show only its own ride's state, and pending-deletion rides should read "Pending Approval" like the other ride screens do.

The adapter's onBindViewHolder fills each row from rides.get(position). Holders are recycled, and the code already handles this for the actual-time views by hiding them first. Most of the other per-row state is not handled that way. The start and end location texts are only set inside the branch where location details exist, so when that branch is skipped the TextViews keep whatever a previous ride wrote into them. I'll add an else branch that sets both to the empty string. That matches what the ternaries already produce when a name is null or blank.

The status text comes from EvleliaRideStatus.valueOf(getRideStatus()). A code like "Booked-delete" has a hyphen, so it can't be an enum constant name, and valueOf will throw for it. The other ride screens show these pending-deletion codes as "Pending Approval". I'll check for the two codes before the lookup and set that text directly. Putting the special case before valueOf is simpler than changing the enum, since the enum's names are used as the lookup keys. The call to getRideStatus().equals happens before the existing null check further down. That ordering already exists with valueOf, and valueOf(null) throws too, so I'm not making a null status any worse. Whether the status can actually be null still needs a look, but it's beyond this fix.

The button block has four states: cancellable, restorable, a disabled booked ride, and the rest. The disabled states set alpha to 0.2, show button_info_text with an absent or restore message, and never touch the click listener. The active states set visibility and a listener but never reset alpha or hide the info text. So a holder first bound to a disabled row and then rebound to a cancellable one shows a faint button under a stale message. Worse, a dimmed button left over from an active row still holds the lambda from the earlier ride, and tapping it posts an event, such as RestoreRideEvent, for the wrong ride id.

The fix is to make each branch fully state-defining. The cancellable branch will set cancelAbsentButton alpha to 1f and hide button_info_text. The restore branch will set restoreButton alpha to 1f and hide the info text. The two disabled branches will clear their button's listener with setOnClickListener(null). I'll update the comment that says no listener is set, since the branch now clears it. Another option is one reset block at the top covering alpha, listeners and info visibility. That would work too, but the file already assigns each view explicitly within every branch, and per-branch assignment keeps each state readable by itself.

There's an edge case with setOnClickListener(null): on Android it leaves the view clickable, so a tap does nothing but may still show press feedback. That is acceptable and matches the intent of the dimmed look. I also haven't confirmed whether the final fallback branch resets alpha on the button it shows. If it shows a button left dimmed by a previous bind, it would need the same treatment, so I'll check it.

Tests should bind one holder to several positions in turn and assert the final state each time. A ride without location details after one with them should show empty location texts. A cancellable ride after a disabled one should have alpha 1 and a hidden info text. A disabled ride after an active one should have no click listener, or clicking should post no event. Both delete codes should render "Pending Approval" without throwing.